When saving a record to the history store fails at the database level, the store still reports success to the caller, so the record is silently lost. A failed write should be reported through the failure callback so callers can react.

In the save path of GartaLorStore I call database.insert on the writable database with the column/value pairs for the record, then call onSuccess(). The insert helper follows the SQLite convention of returning the new row id, or -1 when the insert fails, and it does not throw in that case. I ignore that return value, so a rejected row (a constraint violation, for example) still falls through to onSuccess.

I'll capture the row id and, when it equals -1L, throw an SQLiteException that names the table. The existing try already routes exceptions to onFailure, as the comment about onSuccess notes, so reusing that path keeps one failure channel instead of adding a second onFailure call. I could switch to an insert variant that throws, but the vararg helper may be used elsewhere, so I'll leave it alone. A test should force an insert failure and check that onFailure runs and onSuccess does not. A normal insert should still reach onSuccess.